Connecting to a computer on the same Wi-Fi fails when the phone also has IPv6 addresses. The check for whether a computer's address is on the device's local network goes wrong. It should look only at the device's IPv4 addresses, so local connections work on dual-stack networks.

CrazyRemoteUtil walks every NetworkInterface and every InetAddress on it, skipping only loopback addresses. For each one it takes getHostAddress(), cuts everything from the last "." onward to get a network prefix, and tests whether the target ip starts with that prefix. That logic only makes sense for dotted IPv4 text. An IPv6 address usually has no ".", so lastIndexOf returns -1 and substring(0, -1) throws. That is probably a StringIndexOutOfBoundsException, which a SocketException handler would not catch. Modern Android Wi-Fi almost always carries a link-local IPv6 address, so this can break the check before any IPv4 address is reached.

I'll add an instanceof Inet4Address test next to the isLoopbackAddress test and import Inet4Address. That keeps the prefix comparison unchanged and simply skips addresses it cannot handle. I prefer this to guarding the substring, which would still feed meaningless IPv6 prefixes into startsWith. A test should pin that a computer on the device's IPv4 subnet is accepted while an IPv6 address is also present, and that an address on another network is still refused with the same message.